The gender selector on the user personal settings screen never highlights the "unknown" option. When a user's sex is unknown, the screen shows "male" as selected, which misrepresents the saved profile. The male, female and unknown buttons should each light up only when they match the user's actual sex, so that what the screen shows agrees with the stored data.

The method that styles the three gender labels has an earlier branch, only partly visible here, that ends by setting unknowGender_Text to the white-title background with theme-colored text. That looks like the female case. Everything else falls into a final plain else, which paints male_Text with the theme background and white text and leaves female and unknown unhighlighted. So any value other than the earlier case, including an unknown or unset sex, is drawn as male. Nothing ever highlights unknowGender_Text.

I'll narrow that else to sex == User.Sex.Male. Then I'll add a new final else that shows male and female unselected and gives unknowGender_Text the theme background with white-title text. I'm keeping the existing if/else chain and its repeated setBackgroundColor and setTextColor calls instead of refactoring into a helper, so the change stays small. Because the fallback now means "unknown", a null sex or any other value lands there too. I still need to check whether User.Sex has more values than the three handled. A test should set each sex and confirm that exactly one label carries the theme background.